When a user disconnects the sensor from the firmware screen, the app does not reliably learn that the link is gone. The rest of the app can keep treating the sensor as connected. Disconnecting on request should be reported like any other link closure. The full firmware flow needs a test covering three steps: disconnect, connect to the bootloader, and reconnect the sensor when the screen is left.

Today `SerialConnection.close()` just sets `connected = false`, stops the angle listener and closes the connector. It skips the closing path that other closures go through, so listeners are probably never told the link ended. The sensor listener held by `LifecycleManager` can then still report `isConnected()` after the user presses the disconnect button on the firmware screen. I could patch the flag in more places, but that would copy cleanup logic. Instead, `close()` calls `handleClose((byte) 0)` before `connector.closeConnection()`, so an app-requested close is reported with reason 0 through the same path. I should still check that `handleClose` covers what the old body did, clearing the flag and stopping the angle listener, and that reason 0 is not read anywhere as an error.

The test should walk the whole user path. It starts from a connected `DataScreen`, opens `SensorPreferences`, and clicks the firmware-version preference to reach `FirmwarePreferences`. It presses disconnect and waits until the sensor listener reports not connected. Next it presses update firmware, takes the intent started for result, runs `ConnectVCSensorBootloader`, waits for it to finish and checks `RESULT_OK`. Finally it destroys the firmware screen and checks that the next started activity is `ConnectVCSensor`. That last step confirms the sensor gets reconnected on leaving.